ShareDialog refers to the Umeng share image type by the unclear short name `h`, both in its import and in the two share methods. Nobody reading it can tell it is an image. It should use the SDK's public `UMImage` class so the share code reads plainly.

ShareDialog builds a share image in both shareToPlatform and shareWithSwappedText. Each does it with `new h(getActivity(), R.mipmap.app_icon)` and passes the result to a ShareAction that also sets the title and text. The type is imported as `com.umeng.socialize.media.h`, and that name says nothing about what it is. The constructor takes a context and a drawable resource id, which matches the Umeng SDK's `UMImage`. So I swap the import and both declarations to `UMImage` and keep the arguments exactly as they are. The share behavior should not change. The same cleanup is happening in other fragments, where short helpers like q() and r() become getContext() and getActivity(). This matches that work.

I still need to check that the SDK version on the classpath exposes `UMImage` with a (Context, int) constructor. I also need to check whether anything else in the project still refers to `h`. A useful test opens each share path and confirms the app icon is attached and the title and text keep their current order.